The subscribers drive the progress dialog handler with bare message codes, 1 to show and 2 to dismiss. A reader has to know elsewhere what each number means, and a mistyped code goes unnoticed. The call sites should say plainly whether they show or dismiss the dialog.

In NoProgressSubscriber, showProgressDialog posts obtainMessage(1) and dismissProgressDialog posts obtainMessage(2) to mProgressDialogHandler. Nothing in this class says which number is which. ProgressSubscriber uses the same literals, and mainFragment even carries comments like "message 2 dismisses the progress dialog" to explain them. I want each call to name its meaning through ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to confirm that those constants exist on the handler with the values 1 and 2, so that the handler's switch still matches.

Behaviour here stays the same. Dismiss still sends its message and then nulls mProgressDialogHandler, so any later show or dismiss does nothing. The other senders change with it: ProgressSubscriber and mainFragment's show and dismiss calls. mainFragment's explanatory comments can then go. A test should check that show posts the show code, that dismiss posts the dismiss code, and that a second dismiss posts nothing.